The "UK means GB" rule is copied in several places. The account screen, the traveler phone screens and the consent SDK setup each convert the app country to an ISO code on their own. That invites drift. I want one shared source for the ISO code so every caller gets the same answer, "GB" for the UK.

In MyAccountFragment, when the stored phoneNumberPrefix is blank, the country picker's code comes from an inline check. It uses "GB" if viewModel.appCountry equals AppCountry.UK, and otherwise countryString. The same ternary shows up in TravelerInformationConfirmationFragment, twice. TravelerInformationEmailPhoneFragment does the check by comparing strings against AppCountry.UK.countryString, and MainActivity uses a `when` on the literal "UK". These are four spellings of one rule. Any new country whose string isn't its ISO code would need every site patched by hand.

I'll give the AppCountry enum an isoCountryCode property that returns "GB" for UK and countryString for everything else. Then each caller reads that property, and the now-unused AppCountry imports go away. A helper that lives in each fragment would still keep the rule apart from the enum, so I'm not doing that. Behaviour should stay the same. A test should check that UK gives "GB" and that the other entries give their countryString unchanged.